The timeframe picker sheet in key metrics draws its "Timeframe" label and option rows right against the sheet's edges, with no inset on the sides, top or bottom. It should use the spacing that the key metrics date-time picker style defines, so it looks padded like the other sheets and matches the compare-period picker.

TimeframeSheetScreen today builds one Column that fills the width and paints the background from `dateTimePickerStyle`. It adds no padding. The sheet modal probably places its content out to the card's edges and leaves each screen to keep its own padding. So the label and rows sit flush with the card. The style already exposes `horizontalSpacing`, `topSpacing` and `bottomSpacing`, so I read those from it rather than hardcoding dp values. That keeps the sheet in line with the theme and with CompareTimePeriodScreen, which gets the same treatment.

I apply `padding` after `background` in the modifier chain. That way the background still fills the whole card and only the content is inset. Putting padding first would leave bare bands at the edges. The insets are horizontal spacing on both sides plus separate top and bottom values. I convert each with `toComposeDp`, which needs the `padding` and `toComposeDp` imports. A test could check that the label's bounds sit inset from the card's left and top by the style's spacing, while the background colour still reaches the edge.